Importing an organisation from a box file should also bring in its orders, each with its customer data, article rows and linked invoice. When an import replaces an existing organisation, a backup of the replaced organisation should be written first so nothing is lost. The shared test box document needs an invoiced order so both behaviours can be checked.

`BoxTests.box(name)` builds the organisation fixture that the import tests use. It has an address, a tax account, a property, year 2025 with series A (two vouchers) and B (one voucher), a customer with a property, and an article list. It has no orders, so no test can check that orders survive an import. I am adding an `orders` element after `articles` with one order, number 1. It carries `customer-data` named "Kunden AB" and one `article-data` row: row-index 0, "Tjänst", price 100.0, amount 2.0, total 200.0. It also has a `business-documents` entry for an invoice numbered 1001. The names match the existing customer and article, so an assertion can join them into one string. I still need to check how the importer resolves that invoice reference and whether it requires a matching document elsewhere. I will also update the Javadoc to mention the invoiced order.

In `OrganisationImportInvokerTest`, I check the order's customer name, first article name and invoice number. I also check the backup written when `replacing.start()` deletes the old organisation. The backup directory must contain exactly one file, and its year must still have the two `voucher-number-series` from this fixture. That count depends on keeping series A and B here. The test setup probably has to point `BACKUP_DIRECTORY` at a clean directory; I need to confirm that.